When the bid list's first page comes back successfully but with no items, the screen never shows the empty state. It stays on whatever was there before, or keeps earlier results after a refresh. An empty first page should show the empty state, and an empty later page should just end paging.

Right now, when the response passes the 200 check and the list is empty, BidViewModel sets isDone and reads the items from the current BidUiState.Success. If there are any, it re-emits them with hasMore = false. If there are none, it does nothing. So an empty first page leaves the UI in its earlier state, probably loading, and nothing ever moves it to BidUiState.Empty. Also, on a refresh (page == 1) the old Success items are still there, so stale data gets shown as if it were the fresh result.

I'll treat page 1 as having no current items. That way a refresh that returns nothing drops the old list. I'll also add an else branch that moves to BidUiState.Empty whenever there is nothing to show. For later pages the old hasMore = false behaviour stays as it is. Tests should cover three cases: an empty page 1 ends in Empty even when a Success came before it, an empty page 2 keeps the items with hasMore false, and an empty page 2 with no current Success gives Empty.